The user service and the code around it declare their callbacks with a project-local VolleyCallbacks wrapper (ResponseListener and ErrorListener), not Volley's own listener types. Callers already working with Volley requests must adapt between the two. The user service, its implementation and the manager classes should accept and pass Volley's standard response and error listeners directly, so one callback type is used from end to end.

Right now UserServiceImpl's loginWithCode, fetchUserInfo, postRequest and requestData take VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener and hand them unchanged to the manager (loginWithCode, getUserInfoAsync, updateFieldWithCallback, updateField). The UserService interface declares the same wrapper types, and UserManager and LoginManager keep their callback lists and anonymous listeners in them too. Having a separate set of listener types is the problem. I'll switch everything to com.android.volley.Response.Listener and Response.ErrorListener, not add adapters. Adapters would keep two type families alive and spread wrapping code at every boundary. Because this class only forwards, the edit here is just the signatures plus the import. The interface has to change in step, or the @Override methods stop compiling. The same goes for the manager methods these calls reach.

One thing still needs a look. The existing anonymous listeners override onError(VolleyError), and that has to match the method the Response.ErrorListener in use actually declares, or those overrides will not compile. Other callers and further files still referring to VolleyCallbacks probably need the same switch. For tests, I'd pin down that a success or error passed to fetchUserInfo and requestData reaches the manager and fires exactly once with the UserInfo or JSONObject. The error path with no user should still report a VolleyError.